The question set page, opened through the /questionSet router link, does not let the user choose an exam. It loads subjects straight from a fixed root, so the exam dropdown never applies. The goods id passed in the intent is ignored, so the pages below never receive it. Picking another exam or subject should show only that subject's tabs and that subject's wrong-question and favourite chapters, not tabs or pages left over from before. That way each user sees the chapters for their own exams and can open them to answer.

Today `onCreate` shows the loading view and calls `presenter.loadCategories(0)`, so subjects are fetched for parent id 0 and the user's exams are never requested first. `updateSecondCategories` already keeps an existing selection and picks a default only when none exists, but the title group holding the dropdown is probably never made visible. I will start with `presenter.loadSecondCategories()` and let the exam-selection path load that exam's categories. I will also show `titleGroup` once the exam list is non-empty. Separately, `goodsId` is passed to `WrongQuestionFragment.newInstance` but never read from the intent, so I will read it from the "goodsId" extra with a default of 0, the same way as `productId`.

Because categories can now be loaded more than once, the code that shows a non-empty category list has to clear the tab layout before adding tabs. Otherwise a second exam's subjects are appended after the first exam's. The pager has a subtler problem. Its adapter probably caches fragments by item id, and the default id is just the position. So after switching subject, position 0 would give back the old subject's fragment. I will override `getItemId` to mix in `selectedCategory.getCategoryId()`, scaled by `getCount()`, plus the position. That is cheaper than recreating the adapter or forcing every page to be rebuilt. Ids stay distinct as long as the page count stays fixed. Like `getItem`, it assumes `selectedCategory` is non-null whenever the pager asks.

A test should open the page and check the exam name, the subject tabs, the 错题/收藏 pages and a chapter title. It should also check that changing exam or subject replaces the tabs and chapters instead of duplicating or reusing them.